In PublicationActivity, and in several other screens, the same SnackbarHelper is imported under extra aliases such as ErrorHelper, MessageHelper or SnackbarHelper2. This makes readers think separate helpers exist. Every call site should refer to SnackbarHelper by its real name, and on-screen behaviour should not change.

PublicationActivity imports snackbar.SnackbarHelper twice. One import is plain and the other is aliased as ErrorHelper. The error handler that parses the JSON error body shows the message through ErrorHelper.show on binding.mCoordinatorLayout. Both names resolve to the same object, so the alias adds nothing and hides the fact that only one snackbar helper exists. The other screens have the same pattern. ListingActivity and TransferBottomSheet use SnackbarHelper2, AccountActivity splits it into ErrorSnackbar and SuccessSnackbar, and PagesFragment uses MessageHelper.

I could keep a single alias per file to label intent, but that keeps the same confusion in place. Instead I drop each alias, keep one plain import, and call SnackbarHelper.show with the same arguments. Because the target and arguments stay identical, the runtime result does not change. The compiler enforces the rest: any call still using a removed alias fails to build. So the real check is a clean build plus a quick grep for leftover "as" imports of SnackbarHelper elsewhere in the project.